Several shared UI helpers in ParcelAndComposeUtils have names that misdescribe what they draw. showTitledSection actually renders a top app bar with a back button and actions. showSearchPanel is just a lazy column. Screen code reads confusingly and is easy to misuse. The helpers should be named for what they do, with every caller updated, and behaviour left unchanged.

In this file, the "¿Qué toca hoy?" screen calls showTitledSection with a title, a back callback and an empty actions lambda. The helper itself builds a TopAppBar, places an ArrowBack IconButton when the callback is non-null, and feeds the third argument into the bar's actions slot, so "titled section" hides what it does. The list further down goes through showSearchPanel, which takes modifier, state, content padding, reverse flag, arrangement, alignment, fling behavior, a boolean and the content lambda. Nothing in that call searches anything. I'll call these showTopBar and showLazyColumn. Inside the top-bar helper I'll rename the parameters to onBack and actions so the signature matches its role. Only names change here, not arity or order.

A plain rename fits better than wrapper aliases. Every call site passes arguments positionally, so nothing else in this file moves. The same rename has to reach RoutineScreens, WorkoutDetailKt and TrainingScreensKt; RoutineScreens calls both helpers, WorkoutDetailKt only the top bar and TrainingScreensKt only the list. I'm also renaming showSubtitle to showCenteredText and tidying some parameter and local names in showEditDialog and showSelectionDialog. Any remaining callers in other files still need a search. A compile plus a quick UI check of the top bar and the list is enough to confirm nothing regressed.